The logging interface in the SDK core is named `Logger2`. The numeric suffix is confusing, and it spreads into every network callback and response runnable that takes a logger. The interface should carry the plain name `Logger` everywhere: the factory, the default implementation and all callers, including `GetProductRunnable`. Logging behaviour should not change.

In this file, `GetProductRunnable` gets its logger from `LoggerFactory` and hands it to `GetProductCallback` and to the nested `GetProductResponseRunnable`. Both of those declare a constructor parameter of type `Logger2` and use it for debug output, such as the `get_product` onFailure message. The only tie to the old name is the import and those two parameter types. I am renaming the interface in `com.renrinex.android.asdk.core.log` to `Logger`, so this file has to follow. I could add a typealias or keep a deprecated `Logger2` as a bridge, but that would leave two names for one thing. The SDK callers are being updated together anyway, so a clean rename is simpler.

Beyond this file, `LoggerFactory.getLogger` has to return `Logger`, and `DefaultLogger` has to implement it. The other callbacks also need their imports switched: login, open info, config, SDK init, pay list, create order and query order. Anything still importing `Logger2` will fail to compile, so a full build is the real check. Any remaining references in other modules or docs probably still need a search. A test should confirm that `getLogger` still returns a working `DefaultLogger`. It should also check that debug messages keep the "asdk_" tag prefix.